In the mailbox list, the status label of a row can disappear and stay gone. The lists reuse row views. When a row that showed a received mail (mailtype 2, which has no status) is reused for a sent mail, the sent mail's status, such as "已送达", is hidden even though it has one. A user scrolling a mixed list therefore loses delivery status on some sent mails. The wanted behaviour is that every non-received mail shows its status no matter which row it lands in. The mailbox tests should cover this case.

In EmailManagerViewHolder's refresh, a mailtype 2 mail sets vTextStatus to GONE. Any other mailtype only sets the text. The code's own comment admits the gap: nothing makes the view visible again. So once a recycled row has hidden its status for a received mail, it stays hidden for every mail bound into it later. The holder only ever hides the view and never restores it, so visibility depends on what the row showed before.

The fix is to set vTextStatus to VISIBLE in the else branch before the status text. Each bind then fully decides visibility for its own mail. I could instead reset visibility at the top of refresh, before the branch, but setting it in each branch is clearer and keeps the two cases next to each other. I'll replace the stale comment with one that describes the new behaviour. I'm not yet sure whether an empty or null statusname should still show; I'll leave that as it is and keep the change to recycling only.

The test belongs in MailboxTest's inbox scenario. The inbox's first child is a received mail, so its status view is hidden. Through the TAdapter's items I add a sent EmailManager (mailtype 1, statusname "已送达"), parsed with fastjson. Then I call getView for position 1 and pass the first child as convertView. That forces a reuse instead of a fresh inflate, and the test checks that emailmanager_item_statusview comes back VISIBLE. Since the items list has a raw type, the method needs an unchecked suppression.